The trade subclasses, AutoVoidTrade among them, refer to the shared trade state and hooks by several different names. The outgoing request is logicXml, jsonData or tradeRequest depending on the class. The response, the result, the error-code helper, the progress listener and the result callbacks are similarly inconsistent. The base trade now uses one naming set, so AutoVoidTrade no longer matches it. AutoVoidTrade should use the same names as its siblings, and its retry, result-building and notification behaviour must stay exactly as it is. That keeps the trades compiling and readable side by side.

Here is what AutoVoidTrade does today. onDateTime reports "获取POS时间成功" through progressListener. It splits dateStr into an 8-character date and the remaining time on logicXml, then goes online right away with startOnlineRequest. failTrade resends when the code is "96" and tryCount++ is below AipGlobalParams.VOIDNUMBER. For any other code, or once the retries are spent, it builds mResult from responseXml and logicXml's trace, and creates mErrorCode. It then clears isTradeProcess, calls resetState and finishTrade, notifies tradeResultListener.onResult, and clears the listeners. The timeout path retries the same way. When retries run out it builds an error result with this trade's own transactionType and calls tradeResultListener.onError.

The need comes from the base trade. It and the sibling trades now use requestData, receivedData, tradeResult, serverCode, terminalId, statusListener.onMessage, connectServer, closeDevice, and resultListener with onSuccess and onFailure. ReaderOnlineTrade, QpbocTrade and CardTrade are being moved to these names at the same time. This class still uses the old ones, so it would stop compiling. I am mapping each old name one to one. I am not putting aliases or forwarding accessors in the base class, because two names for one field is exactly the drift that caused this.

The callback mapping needs the most care. In failTrade the result type is RESULTTYPE_SUCCESS_COMMUNICATION_WITH_SERVER, because the host did answer even when the code is a refusal. That path used onResult, so it maps to onSuccess. The exhausted-timeout path carries RESULTTYPE_ERROR_COMMUNICATION_WITH_SERVER and used onError, so it maps to onFailure. I am not reinterpreting which outcomes count as failures here. I also need to confirm that closeDevice does what resetState did. If it is only the same method under a new name, the teardown order stays the same. If it now does more, such as powering the reader down, that affects this path and I should look before relying on it.

Everything else stays as it is. The post-increment comparison is unchanged. With VOIDNUMBER 3, three resends happen and the fourth "96" or timeout reports. The substring split is unchanged, so a dateStr shorter than 8 characters still throws StringIndexOutOfBoundsException. Also unchanged: setTransactionType is called twice in failTrade, the card number is masked with FormatUtil.maskCardNumber, failedDescription is null on the server path, and isTradeProcess is cleared before the listener runs. The setBusinessCode comment still holds, with terminalId now replaced by the code.

Other callers still need a look. Anything that registered a listener with onResult or onError, or a progress listener with onProgress, has to move to the new callbacks. Any subclass or caller of AutoVoidTrade that touched mResult or logicXml directly needs the same renaming. The QpbocTrade hook rename from onReadyToRead to proceedAfterPin probably doesn't touch this class, because a void never reads a card, but I should check that AutoVoidTrade overrides nothing else that was renamed.

A test should pin down the behaviour, not the names. For "96" it should count exactly VOIDNUMBER resends through connectServer before a single onSuccess. Any other code should report on the first call, with no resend. Timeouts should retry the same number of times and then call onFailure, with the trade's own type and "交易失败". The fields copied from the response and the request's trace should be checked on the reported result. The test should also check that isTradeProcess is already false when the listener runs, and that listeners are cleared afterwards. A 14-character dateStr should land as an 8-character date and a 6-character time in the request.